Two tests in the terminal web server test class each set up the same Wi-Fi shadow state: a connected Wi-Fi network info with its type name forced to "WIFI", and Wi-Fi enabled. Each then creates and starts the server. This copy-paste makes the tests harder to read and means any change to how the test environment fakes Wi-Fi has to be made in several places. The tests should share one way of starting the server on Wi-Fi, and the checks each test makes should stay the same.

Right now terminalConnectsAndItsChargeReachesTheListener and chargeWithoutABodyIsABadRequest both open with the same preamble. They build a ShadowNetworkInfo for a connected TYPE_WIFI network and set its mTypeName field to "WIFI" through ReflectionHelpers. They install it as the active network on the shadowed ConnectivityManager and turn isWifiEnabled on in the WifiManager. Only then do they call createServer and startServer on SolviVikTP.getInstance(). The server only starts on Wi-Fi, so none of this can be skipped, but it is pure plumbing and it hides what each test is about.

I'll move those steps into one private helper in the test class that takes the Terminal to start, with a short doc comment saying why Wi-Fi matters. I want the caller to pass the terminal in rather than have the helper create one. The first test keeps its own reference so it can assert terminal.started and check later that the charge reaches the listener. The bad-request test can pass a fresh Terminal() inline. A JUnit @Before would also remove the duplication, but it would force every test in the class to start the server and hide which terminal was used. A parameterised helper keeps that choice in each test.

Order matters here. The network state has to be in place before createServer and startServer run, so the helper keeps the same sequence. Nothing outside the test class changes, and the assertions, request URLs and headers stay as they are. This is the same kind of cleanup as the other test classes getting shared helpers. No new test is needed: the two existing tests should still pass, showing the server still comes up at 127.0.0.1:5960 with the same behaviour.